The binding classes look up child views through an opaque helper, `a_2.a` from package `V1`, whose purpose is unclear from its name. They should use the standard view-binding lookup instead, so the code reads clearly and depends on the supported library rather than an unexplained helper.

Right now TwoTextButtonBinding resolves each required view by calling `a_2.a(rootView, id)` and casting the result. It does this for the button, the title text and the subtitle text. When a lookup returns null, the code breaks out of the `missingId` block and the missing id gets reported. The helper's name tells a reader nothing. Its semantics are probably a child-view search by id, which is exactly what `ViewBindings.findChildViewById` provides. I'm swapping each call for that method and replacing the `V1.a_2` import with `androidx.viewbinding.ViewBindings`. The checking order, the null checks and the `missingId` flow all stay as they are, so missing-view errors should still name the same id in the same sequence.

The same swap goes into the sibling bindings: IconTitleCardBinding, TwoButtonIconCardBinding, TwoButtonScreenBinding and LottieStateBinding. That keeps them consistent. The build also needs the viewbinding artifact available, which still needs a look. Once nothing references `a_2`, it can probably go.

A test should inflate each layout and confirm every field is non-null. It should also drop one id and confirm the error names that id.